In MonsterSprite, the field that caches the scene loaded from touchScript is called mapScene. That name suggests the game's map scene, not the touch handler, so the touch code reads misleadingly. It should be renamed to match the touch-scene naming used for NPCs, with no change in behaviour.

When touchScript is set, the touch branch of MonsterSprite loads a scene through Resources.loadScene on first use. It keeps that scene in a private field and runs its "main" entry. The comment says the scene is loaded once and reused even if touchScript changes later. The field is named mapScene, which collides in meaning with BeginMidlet.mapScene, the actual map scene that NPC code loads images from. Anyone reading the touch path could assume the monster runs the map's script. NpcSprite and MapController are also moving their equivalent cache to touchScene, so I'm choosing touchScene here too and keeping one term across both sprite types.

This is a pure rename. The null check, the lazy load, the run("main") call and the caching behaviour described in the comment all stay the same. The field is private, so other code probably doesn't reference it, though a quick search is worth doing. No new test is needed, beyond checking that a touch with touchScript set still loads the scene once and runs "main" on every touch.